Image, PDF and warning-file addresses are built from a hardcoded server host and port in many screens and adapters. The collapse graph screen does the same. The server location needs to come from one place, so that changing or rewriting it does not mean editing every screen.

Right now CollapseGraphActivity builds apSrcUrl by gluing a literal scheme, host and port onto "/api/live/images/blownuppic". It then appends collTime and the "<code>_<collTime>_product.png" file name. The same host appears in the forecast, rain, numerical, warning and menu-icon code, so nothing in the app can redirect or adjust these addresses centrally. I plan to route each base string through a shared WebConstants.url(...) helper. I am choosing a wrapper over replacing every literal with a shared constant because the bases differ: ports 65000 and 65001, and paths such as /api/live, /api/forecast and full image directories. With a wrapper, each call site keeps its own base and still goes through one point of control.

The suffix logic stays untouched. The folder and file name must still follow the base without a separator added by the helper. So url() has to return its input's trailing shape unchanged, with no stripping or adding of slashes. A test should pin this down: passing a base with and without a trailing slash must give exactly the expected concatenation. The other hardcoded call sites shown already have the import and the wrap, and some may still need a look.